Cancellation checks across the barcode decoders go through a field called `resultFactory`. That name says it builds results, but the decoders only use it to ask whether the current scan has been cancelled. Readers of the Databar Limited, Databar Expanded and pattern-locating code are misled about what the object is for. The cancellation check should have a name that says what it does, and cancellation should keep working exactly as it does now.

In the Databar Limited processor, every use of `scanner.resultFactory` but one is a `checkCancelled(true)` call, between stages and before each segment is decoded. The same object is also passed into `buildLines` as its cancellation argument. None of these sites builds a result. The other decoders work the same way: the expanded processor, the abstract pattern locator and the pattern decoder. The locator's parallel `run` method also polls `checkCancelled(false)` and returns early, dropping partial results. So the field's name is the problem, not its behaviour. I'm renaming it to `cancelCheck` and keeping the same object and call pattern.

The rename has to land in every file at once, because the field is declared on the options or scanner type and read by all these processors. I still need to check where that field is declared and assigned, and whether anything outside the decoders reads `resultFactory` for some other purpose. This file needs no logic change: it keeps the same stages, the same checks and the same order. A test should confirm that cancelling the scan still stops Databar Limited decoding with the same outcome as before, and that an uncancelled scan still decodes the same barcodes.